Sharing a material item can crash when that item has no image list. Also, when the share goes to the storage-permission dialog, the share button stays locked afterwards. Sharing should work for items without images, and the button should respond again after the permission prompt.

The share path resets saveImage to a fresh list and then calls downloadSpreadImg with children.getImgs() and index 0. When an item carries no images, getImgs() probably returns null. The downloader likely reads its size or indexes into it, so the call would throw. I want that case to behave like an empty image list, so I pass an empty ArrayList<String> when getImgs() is null. Changing downloadSpreadImg itself to guard against null would also work, but it is recursive with an index. A guard at the single call site keeps the method's contract simple. Whether the downloader then finishes the share cleanly with zero images still needs a look.

The second problem is the isRepeatClick flag. It blocks double taps while a share is in progress. The error branch that shows "分享异常" resets it to false, but the branch that calls shwoPermissionDialog does not. So after the permission prompt every later tap is ignored. I reset the flag before showing the dialog, so the user can tap share again after granting permission. A test should cover sharing an item with null images without a crash, and a second tap working after the permission dialog appears.